The lazily evaluated value suppliers each implement a project-local `ResourceProvider` interface, but under different method names: `create`, `provide`, `get`, `findFocusedNode`. They should all be plain Kotlin no-argument functions, so that callers expecting a Kotlin lambda, such as Compose and serializer factories, can use them directly.

Right now `DefaultValueFactory2` implements `ResourceProvider` and exposes `create()`, which switches on `kind` to return a serializer such as the `DurationText` one. Several of its siblings name the same single method differently. `LabelSource`, `ActionTask2` and others use `provide()`, `OwnerProvider` and `SupplierTask` use `get()`, and `LazyFocusedNode` uses `findFocusedNode()`. That inconsistency is the root problem. These objects are really zero-argument thunks, but they cannot be passed where Kotlin code wants a `Function0`. I could unify the method name within `ResourceProvider`, but that still leaves an adapter needed at every Kotlin boundary. So I'll implement `kotlin.jvm.functions.Function0` and rename each method to `invoke()`.

The switch bodies stay the same, including the per-call construction that the doc comment warns about. Typed signatures that mention `ResourceProvider` also need updating, such as the `p5` parameter of `call7Args`. Any remaining call sites of the old method names probably still need a look. A test should check that `invoke()` returns the same value per `kind` as `create()` did.